Submitting a message or calling terminateInner on an SMPP connection that has not logged in yet, or has already shut down, throws a NullPointerException. Submitting should instead report failure, and terminating should still leave the connection properly shut down, not half-closed.

In the submit path, after the closed and null-message checks, the method calls this.sendThread.send directly. terminateInner calls this.sendThread.terminate and then sets isClosed. The existing comment already admits that sendThread is null before login and after shutdown, so both calls blow up with a NullPointerException in those states. I read the field once into a local, because another thread shutting down could null it between the check and the call. For submit, the method already returns a boolean, so returning false when there is no send thread is the natural signal, rather than throwing.

For terminateInner, silently skipping would be wrong. With no send thread, no unbind can go out, and just setting isClosed would leave the connection marked closed without really being torn down. So when the thread is missing I call shutdown() instead, and isClosed is set only on the path that actually sends the unbind. I still need to check that shutdown() tolerates being called when nothing was started. Tests should cover submit before login returning false, and terminateInner before login not throwing.